The image-rule selection in SearchUtils switches on bare integers 2, 3, 4 and 5 returned by NetworkUtils.getNetworkType, so a reader can't tell which network each case means. Readers need to see which network each branch handles. The same matching should stay correct if NetworkUtils ever renumbers its types.

Right now the switch in SearchUtils maps the result of NetworkUtils.getNetworkType(context) to an image rule. Case 2 picks the 2G rule, 3 the 3G rule, 4 the WiFi rule and 5 the 4G rule, and anything else falls to default. The numbering isn't intuitive, since WiFi sits between 3G and 4G, so the literals read like a bug even when they're right. I'll replace each literal with the matching named constant on NetworkUtils. I'm not touching the branch bodies or the default path.

This only works if NetworkUtils' constants are compile-time constants, because Java case labels require that. Each must also equal the old literal: 2G is 2, 3G is 3, WiFi is 4, 4G is 5. I still need to check both. SearchModel has a switch with the same case mapping, calling FindConfigHelper instead of ImageSearchConfig, and gets the same treatment. A test should stub each network type and assert that the corresponding ImageRuleVO.NET_TYPE_* rule is returned, plus an unknown value hitting default.